Text styles in the join-group screens are reached through several different access patterns: builder-style calls on AppTypography, AppTheme style groups, and AppTheme.typography. We want one consistent way to get heading, body and title styles, so screens read alike and styling stays easy to maintain.

In HeaderText the heading and body Text calls build their styles through chained calls, AppTypography.headingTypography().primaryStyle() and AppTypography.bodyTypography().primaryStyle(), then copy them with font sizes of 32.sp and 20.sp. Other screens in the same flow reach styles through AppTheme.headingStyles, AppTheme.bodyStyles and AppTheme.typography instead. That is three ways to ask for the same thing. I'll switch this file to the plain AppTypography.heading and AppTypography.body properties that the other composables are moving to as well. Each call keeps its own copy(fontSize = ...), and color, lineHeight and maxLines stay as they are.

Elsewhere, TitleText and MessageText move to AppTypography.title and AppTypography.body. GroupTextField and ShowErrorText move to AppTypography.body. The ScreenState imports now come from joingroup. The builder methods may still be used in other places, so that needs a check.

One thing I want to confirm is whether AppTypography.heading and .body resolve to the same TextStyle that primaryStyle() returned, for example the same font family and weight. If they don't, the rendering changes even though the font sizes stay the same. A screenshot or UI test of HeaderText should lock in font size, weight and family for both texts.